The image translation test confirms that text recognized from a picked picture lands in the input field, but it never confirms that the progress dialog shown during recognition is gone. A dialog that stays on screen would block the user and go unnoticed. The test should fail if any dialog is still showing after the recognized text appears.

In ImageTranslateTest, the test feeds a picture containing "ສະບາຍດີ" back through receiveResult. It waits until content.inputText is non-empty and checks the text. It then idles the main looper and waits for the output text. Nothing looks at dialogs. The app probably shows a progress dialog while recognition runs, and a missed dismiss call would leave it covering the screen. The existing assertions would still pass in that case.

I plan to assert, right after the inputText check, that ShadowDialog.getLatestDialog() is not showing. Asserting at that point pins the behaviour to the moment recognition finishes, not after the later looper idle. That needs new imports for assertFalse and ShadowDialog. One edge case: if no dialog was ever created, getLatestDialog probably returns null and the check throws. That failure still signals a change in behaviour worth seeing. The camera test gets the same check after its failure path, where a missing file shows a snackbar, so dismissal is covered on both success and error.